The row binding classes, including the service list item binding, find their required child views through a project helper, ViewFinder, that lives in a local package. Other bindings use a different helper of the same name from another package. The lookup should go through the standard AndroidX view-binding utility instead, so every binding uses one maintained, consistent mechanism, and the duplicate helpers can eventually be dropped.

Right now the service list item binding casts the result of ViewFinder.findView(rootView, id) to Button, ImageView or TextView for each of its five children. If any lookup returns null, it breaks out of the missingId block. Some bindings import ViewFinder from a "views" package and call findView. The popup permission binding imports it from "binding" and calls findChildViewById. Two helpers doing one job, under the same class name, is confusing. I can't see from here whether their null or traversal behaviour really matches. AndroidX's ViewBindings.findChildViewById is the standard lookup for this pattern, so I'll switch to it rather than merge the two local helpers into a third.

In this file I only swap the import and the five call sites. I'll keep the explicit casts and the missingId null checks as they are, so a missing child is still handled the same way. The same swap goes into the other row and popup bindings. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references the old ViewFinder classes, they can probably be removed, but I'll check every usage first. A test should inflate each row layout and bind it, and confirm every field is non-null. A second check should confirm that a layout missing one of these ids still follows the missingId path.